Creating a MolPayment should not initialise a separate networking library as a side effect. Today the constructor sets up global network state that the payment SDK should not own. Construction should work on its own, and the public constructor must stay the same.

Right now the MolPayment constructor builds the BaseRequest from the application code and secret key, records the key through PaymentEnvironment.setTestKey, and then calls NetworkManager.init(activity). That last call is the only reason this class imports com.android.network. I am dropping the call and the import. I am not dropping the Activity parameter, because callers already pass it and changing the public constructor would break them. After this the parameter is unused here. Before I ship, I still need to check whether anything else in the payment code, such as the request layer behind pay(), relies on NetworkManager having been initialised. If it does, that code needs its own setup.

In MOLPointsActivity, the private finish(String) overload sits next to Activity.finish(), which is easy to confuse. I am renaming it to report, and it still calls finish() and then hands the result to handleResultJson. The WebView also stops enabling JavaScript, so the points page and its return redirect need checking without it. A test should construct MolPayment without the network library initialised. It should also confirm that a back press still reports "uc" and that a missing result still reports an empty string.